On the travel application list screen, typing in the search box sends a page-1 request on every keystroke. The replies can arrive out of order, and every one of them is added to the list, so the results can mix or duplicate entries for old partial keywords. Only the results for the latest text should appear. Separately, the refresh or load-more indicator never stops when a request fails or when a successful reply has no data. A failed load-more also leaves the page counter advanced. The list should stay consistent and the indicator should always finish.

Right now `onTextChanged` stores the trimmed text in `keyWord` and calls `requestData`. The success callback wraps every reply in a Message for `MyHandler`, which calls `addItems` whenever the state is positive and the data is non-null. Nothing ties a reply to the keystroke that started it, so a slow reply for an earlier prefix can land after the reply for the current text and be appended too. I will keep a counter that increments on each text change. `requestData` captures its value in a final local before sending, and `onSuccess` returns early if the counter has moved on. That is simpler than cancelling in-flight calls, and it needs nothing new from `OrderInterface`. `requestData` is probably also used for refresh and load-more, and those calls do not bump the counter, so their replies still pass the check unless the user types in the meantime. In that case dropping them is correct.

The indicator bug has two paths. In the handler, `refreshComplete(10)` only runs inside the non-null branch, so a null list leaves the spinner spinning. I will move that call just above the null check, still inside `getState() > 0`. In `onFault`, only the error dialog is shown today. I will also call `refreshComplete(10)` there and decrement `currentPage` when it is above 1. That assumes load-more increments it before calling `requestData`, which I should confirm. The page size of 10 has to match what load-more uses.

A test should pin down three things. Two replies returned out of order after two keystrokes leave only the second reply's items. A null-data success stops the indicator. A failed load-more restores the previous page and stops the indicator.